CertConfig, along with several other classes in the network and ad code, calls its null checks and default-constructor marker through a helper package named `fw`, using one-letter methods like `p` and `o`. That is hard to read and ties the code to an unclear dependency. The code should instead use the standard Kotlin runtime intrinsics, under their real names, and behave exactly as it does now.

Right now CertConfig imports `fw.DefaultConstructorMarker` and `fw.Intrinsics`. The constructor calls `Intrinsics.p` on server, serverHost, clientPwd and clientFileName. In `openClientFileStream`, `Intrinsics.p` checks the context and `Intrinsics.o` checks the stream returned by `open(...)`. Going by the argument names and messages, `p` is the parameter check and `o` is the expression-value check. I will point both imports at `kotlin.jvm.internal` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The names and message strings stay as they are, so any exception a caller sees should not change.

Other classes use the same helpers under other names. There, `fw.f0_2.p` is the parameter check, `f0_2.g` is the equality check (it becomes `Intrinsics.areEqual`), and `fw.u_2` is the constructor marker. I will move those to the real types in the same pass so nothing in the project still mixes the two. Keeping a shim in `fw` that forwards to the real names would only hide the dependency. After the pass I still need to search the project for leftover `fw.` references, and confirm the kotlin stdlib is on the classpath. A test should check that passing null for any constructor argument, or for the context, still throws with that parameter's name in the message.